Every JAXB binding class for the service configuration is broken at runtime. DATAHANDLERTypeImpl and its nested QUERY type ask to load a class by an empty name, both for their own primary interface and for the child types they create while unmarshalling (QUERY and PARAM). An empty name can never resolve, so loading or unmarshalling any DATA-HANDLER configuration fails. The data transformer, data extractor, service and lookup bindings have the same problem. Each lookup should resolve to its real interface or implementation class, so configurations that contain data handlers, queries and params can be read again.

DATAHANDLERTypeImpl caches Class objects in static fields such as dataHandlerTypeClass, dataHandlerQueryTypeClass, queryTypeImplClass and paramTypeImplClass. On first use it fills each field by calling classForName. Every one of those calls passes an empty string. classForName probably wraps Class.forName and turns a failure into an error, but whatever it does, no class has an empty name. The static initializers of DATAHANDLERTypeImpl and its QUERYTypeImpl both compute PRIMARY_INTERFACE_CLASS this way, so the failure happens during class initialization. After that the class cannot be used at all, and any configuration with a data handler cannot be unmarshalled.

The fix is to put the correct binary name into each call. For the outer class I use com.cs.sg.spear.jaxb.DATAHANDLERType. For the nested QUERY interface I use com.cs.sg.spear.jaxb.DATAHANDLERType$QUERYType. In the unmarshaller branches that spawn the QUERY child on DB-SOURCE, FETCH-SIZE or RESULT-WRAP I use com.cs.sg.spear.jaxb.impl.DATAHANDLERTypeImpl$QUERYTypeImpl. For the PARAM child on NAME or VALUE I use com.cs.sg.spear.jaxb.impl.PARAMTypeImpl. The nested types need the dollar form, because Class.forName does not accept the dotted source form for an inner class. If I get that wrong, the same failure comes back in a harder place to see.

I could drop the string lookups and use class literals such as DATAHANDLERType.class, which the compiler would check. That is tempting. But every sibling binding class uses the same cached-field and string-lookup pattern, and the aim here is to restore correct names, not to change the style across all the bindings. Filling in the strings keeps the caching and the null checks exactly as they are. It also keeps the change small and the same in every file.

The same empty-name bug is in the other bindings, so I fix them in the same way. DATATRANSFORMERTypeImpl needs DATATRANSFORMERType and PARAMTypeImpl. DATAEXTRACTORTypeImpl needs DATAEXTRACTORType and PARAMTypeImpl. SERVICETypeImpl uses loadClass instead of classForName, and needs SERVICEType and PARAMTypeImpl. LOOKUPTypeImpl also uses loadClass and needs LOOKUPType. Other binding classes probably have the same pattern, so I still need to search the package for any classForName or loadClass call with an empty argument.

Ordering deserves a little care. The static block computes PRIMARY_INTERFACE_CLASS while the cache field is still null, so the lookup really runs during initialization. getPrimaryInterface then returns the cached value. With correct names, both paths should give the same Class. The spawned child types are looked up lazily inside the unmarshaller. That means a wrong name there would only show up when a document actually contains those attributes, which is why I check those names as carefully as the ones in the static initializers.

Tests should first confirm that DATAHANDLERTypeImpl and DATAHANDLERTypeImpl.QUERYTypeImpl load without error. They should check that getPrimaryInterface returns DATAHANDLERType.class and DATAHANDLERType.QUERYType.class respectively. A round-trip test should unmarshal a configuration whose data handler has a QUERY carrying DB-SOURCE, FETCH-SIZE and RESULT-WRAP, plus PARAM entries with NAME and VALUE. It should assert that the query and the params are filled in, so each spawning branch gets covered. Similar load-and-getPrimaryInterface checks for the transformer, extractor, service and lookup bindings would guard against the empty names coming back.